Tapping a notification in the notification list only tells the host screen the row position and the raw notification, so every host has to work out again what kind of notification it was and what it points to before it can open the right screen. The tap should hand over the notification's type and the object it refers to, ready to pass on, so opening the target is straightforward and consistent.

Right now CustomNotificationRecyclerView forwards the adapter's click as OnMessageClick(int position, NotificationMessage message) through its OnCallbackListener. The adapter's EventListener is changing to report a message type and a Parcelable target, so I'm making the view's listener match, OnMessageClick(int messageType, Parcelable targetMessage), and forwarding both values unchanged. I use Parcelable instead of a concrete class because the target can differ by notification type and will probably be put into an Intent by the host. OnCashOutClick keeps its NotificationMessage argument, since cash-out is still tied to the notification itself. Every implementer of OnCallbackListener has to move to the new signature and switch on the type. I still need to check those hosts, and whether the adapter can pass a null target for some types.

There is also a second, unrelated change. GlobalData.getGroupInfo now takes the SecureCommDBManager for the account instead of the account string, and the other callers are moving to pass it as well. In the 704 branch I pass SecureCommDBManager.getInstance(account). The surrounding try still catches a bad roomId, and a null group is still stored without building text. A test should check that a click passes the adapter's type and target through unchanged, and that a 704 notification with a numeric roomId still resolves its group.